The mirrored image icon code carries dead weight. It computes a union bounds rectangle of the mirrored keep areas, and nothing ever uses it. Its copy-back loop also branches on the rectangle count, but both branches compute the same x. This is a cleanup: drop the leftovers so the mirroring logic reads plainly. The rendered output must stay exactly the same.

In MirroredImageIcon, the constructor builds a TYPE_4BYTE_ABGR image (type 6). When rectangles is non-null, it cuts each mirrored rectangle out of a full-size Area clip. In the same loop it also accumulates a Rectangle called bounds as the union of the mirrored rectangles. Nothing in the code I'm touching reads bounds after the loop, so it looks like a leftover. I'll confirm no later part of the method uses it before deleting. Later, when the keep areas are copied back, an if on rectangles.length == 1 picks x. Both arms compute width - (rect.x + rect.width), so the branch tells the reader of a distinction that doesn't exist.

I'll remove bounds and its union bookkeeping, fix the comment that says bounds covers all rectangles, and collapse the x computation into one line with a single comment. I'm not restructuring the clip or draw logic, because behaviour must not shift. Edge cases are unchanged: a null array skips everything, and a single rectangle still maps to its mirrored spot, so x 2 with width 5 at width 20 still gives 13. A test should pin the output pixels for no rectangles, one rectangle and several rectangles, so the cleanup is shown to be purely cosmetic.